The push-logout test defines its own private helper for finding a view by its text, and it duplicates the text-walking logic behind the shared clickText helper in the test base class. I want one shared lookup that any test can use.

PushLogoutTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text matches, or null. AppTestBase already has clickText, which does the same walk but clicks the match and returns a boolean. Tests that need the view itself, for example to check it or its text before acting, cannot get it from clickText, which is probably why the private copy exists. I will move findText into AppTestBase as a protected static helper and rewrite clickText on top of it. clickText then succeeds only if a view is found and performClick returns true, but it now clicks only the first match and no longer goes on to later matches when performClick returns false, so its contract narrows slightly. After that I delete the private copy from PushLogoutTest, along with its View and ViewGroup imports, which are probably unused there now.

The matching stays as it is: contentEquals against the TextView's text, first match in depth-first order. The DeliveriesTest update step shows a limit of text lookup, since it cannot tell which view carries a given string. I will have it fetch the button by id, assert that the label reads update_delivery, and then click it. The existing tests should still pass, though clickText no longer retries later matches.